The Wi-Fi list screen and its adapter are hard to read and risky to change. Wi-Fi adapter states, change-event kinds and row view types all appear as bare numbers such as 0, 1, 2 and 3. A field is misspelled as `refreshtem`, and a callback parameter as `isRightErrow`. Several calls that open sub-screens carry casts that add nothing. I want this code cleaned up so that each branch says which state, event or row type it handles. Behaviour must stay exactly the same: the same rows, focus moves and screen navigation in every state.

Today `WifiListCfg` observes the Wi-Fi live data and switches on `wifiChangeType` with bare literals. Values 0 and 2 call `updateWifiState`, and 1 calls `requestConnectedFocus`. `updateWifiState` compares the state against literals too. While the hotspot is open (`mWifiApIsOpen`), it returns early for 1 or 2. For 0 and 1 it trims the list to the enable, line and empty rows. For 3 it rebuilds the full group from `wifiData.wifiList`. Any other state only redraws row 0. The adapter does the same thing with view types 0 to 5 and the API level 27. None of this is wrong, but a reader must already know what each number means, and a later edit can easily pick the wrong one.

The adapter-state numbers are the framework's own values. So the clearest fix is to use the `WifiManager` constants rather than define local ones. DISABLING is 0, DISABLED is 1, ENABLING is 2 and ENABLED is 3. The hotspot guard becomes DISABLED or ENABLING, the trim branch becomes DISABLING or DISABLED, and the rebuild branch becomes ENABLED. That needs the `android.net.wifi.WifiManager` import. The change-type values belong to the app, so they should be named where the data class lives. I'll use `WifiData.WIFI_CHANGE_STATE` and `WIFI_CHANGE_LIST` for the old 0 and 2, and `WIFI_CHANGE_CONNECTED` for 1. I still need to confirm those constants carry exactly those values and that the code posting the events agrees with them. In the adapter, the view types map onto the existing `WifiListItem.ITEM_*` names, and 27 becomes `Build.VERSION_CODES.O_MR1`.

I'll rename `refreshtem` to `refreshItem` at its declaration, at its construction, and at both places it is added to `wifiItemList`: the initial three-row list and `refreshWifiGroup`. The adapter's callback parameter `isRightErrow` becomes `isRightArrow`. That is only a label in a function type, so callers should be unaffected, though I'll still check any lambdas that name it.

The `as ModuleView` casts on `WifiSsidEdit`, `WifiInfoCfg` and `WifiConnectCfg` look redundant, since those classes probably already extend `ModuleView`. Dropping them is harmless if that holds, and the compiler will say so if it does not. I'll leave the navigation targets and the `changeSelectAccessPoint` calls before them alone.

A few edge cases need care. The observer's `when` on `it?.wifiChangeType` must keep the property that a null event matches no branch, so the `it!!` calls are never reached with null. Switching to constants does not change that. Each `when` must still have no `else` branch for its inputs, so an unknown state still only redraws row 0 and an unknown change type still does nothing. If any constant I reference had a different value from the literal it replaces, behaviour would shift without any warning. That is the main risk, so I'll compare each value against the literal it replaces. The comments above these blocks still speak in numbers like "Types 0 and 2" and "States 0 and 1". They remain accurate, but I may tie them to the names.

Since the goal is no change in behaviour, a test should pin the current mapping. Feeding the list each `WifiManager` state with the hotspot flag off should give three rows for DISABLING and DISABLED, and the full rebuilt group for ENABLED. With the hotspot flag on, DISABLED and ENABLING should leave the list untouched. A connected event should only request focus, and each view type should still inflate the matching holder.